Several classes spell out fully qualified Android names even though the short names already resolve. Examples are android.os.Environment, android.graphics.Color, android.os.Build and android.app.FragmentManager. That makes the code noisy and inconsistent. Use the short names everywhere, with no change in behaviour.

In AppUtils, getTempImageFile checks android.os.Environment.getExternalStorageState() against Environment.MEDIA_MOUNTED. That same line already uses the short Environment name, so the import is clearly there. In the image dialog code, the transparent background uses android.graphics.Color.TRANSPARENT. Color is probably already imported in AppUtils, but I need to confirm that before dropping the prefix. The same cleanup applies elsewhere: the SDK_INT check in MyVideoItemView and the BackStackEntry lookups in MainActivity.

The edge case that matters is name clashes. In MainActivity, FragmentManager must resolve to android.app.FragmentManager and not the support-library class, because getFragmentManager() returns the platform type. I'll check that the import is right and that no android.support.v4.app.FragmentManager import shadows it. The same goes for Color against any other Color class. A clean compile is the real test. Beyond that, behaviour stays identical, so no new tests are needed.